Several video list rows misbehave. The stateful and prefetched simple video adapters take a row layout argument but always inflate default_video_item, so screens that ask for detailed_video_item get the wrong row. Recommended-video events show no icon in the activity feed. Item rows that have no title or duration view probably do not bind cleanly. Video rows in the row adapter may not respond to long presses even when a long-click listener is given. The playing queue row's once-a-second refresh should stop when the home screen finishes. Each of these should work, and each should be covered by a test.

In AdapterFactories, createStatefulVideoAdapter receives videoItemLayoutId, and the prefetched variant receives layout after checking that prefetchStore is not null. Both then pass R.layout.default_video_item to createSimpleVideoAdapter and drop what the caller asked for. The cause is simple: the argument is accepted and never used. The fix is to pass the caller's layout through. I will not remove the parameter and hard-code the default, because callers clearly mean to choose the layout. I also keep the early null check on prefetchStore, since its comment says it should fail fast before any renderer is built.

To test this I need a ContextMenuHelper. Its constructor takes an Activity, so I build one with Robolectric.buildActivity(Activity.class).setup(). For the prefetched adapter I need a Prefetcher that is not null, built with a direct executor. The test class now creates the default adapter inline, so I pull the ThumbnailLoader and Preferences out into fields and share them. For each adapter I add one video, render position 0 with detailed_video_item, and check the title text. The sharper check is that R.id.resizable_thumbnail is absent. default_video_item has that view and the detailed layout does not, so this tells the two layouts apart even though both show a title.

EventListAdapter maps each Event.Action to a drawable in an EnumMap, and VIDEO_RECOMMENDED has no entry, so recommended events render without an icon. I add yt_recommends_avatar for it. The map keeps enum declaration order, so where I put the new entry does not matter. The test builds a VIDEO_RECOMMENDED event with a target video and a date. It checks that the target text reads the video title and that R.id.icon holds a non-null drawable.

I do not yet know exactly how VideoItemFactory's renderer treats missing views, and I still need to look. It probably assumes every row has title and duration views. The test builds a bare hierarchy: a root holding a video_item frame that contains only a details TextView. It binds a PROCESSING video and checks that details shows the state's explanation string. This pins two things: binding must not trip over the missing views, and the state text still appears. For VideoRowAdapter, I build it over a ListOutline of the default adapter with a no-op click callback and an empty RowActionListener. The check is that the first child of the row accepts performLongClick. Whatever wiring makes that return true lives in the row adapter, and I need to confirm it there.

The queue's playing row refreshes once a second on the main looper. If that runnable is never removed, it keeps rescheduling after the activity is gone. In HomeActivityTest, after the queue holds one item, I render its row, finish the activity, and idle the main looper for two seconds. Then I assert that the next scheduled task is either absent (time 0) or more than a second past the current uptime. A refresh still ticking every second would fail that bound. This needs ShadowLooper, SystemClock and Duration imports there.

Edge cases: the renderer test must not depend on default adapter state, so it builds its own views. The long-press test reuses the shared adapter, but each JUnit test method gets a fresh instance, so the data does not leak between tests. The icon test reuses the existing video helper, so the title matches the other tests.